The item and screen classes still override old member names: the `inflate`, `getLayoutId`, `createView` methods and a parent-controller type `j_2`. The base contracts now expect a `Fragment` parent and property-style members. `MessageInACommandViewProxy` needs to follow so it compiles and keeps rendering its step-two view.

Today `MessageInACommandViewProxy` overrides `inflate`, `getLayoutId()` and `createView`, and takes its parent controller as `j_2?` from the fragment package. It is unclear what `j_2` is meant to be. The other items and screens in this migration are moving to `inflateBinding`, a `layoutId` property, `createHolder`, and a `Fragment?` parent, so this class has to match the renamed `BaseItem` contract or its overrides will no longer override anything.

I am keeping the bodies untouched. The view still binds through `MainScreenBinding2.bind` and uses `R.layout.view_1212_main_step2`. The `binding as MainScreenBinding2` cast stays as it is.

I could keep the old names as deprecated shims, but the sibling classes rename outright, so I do the same. I still need to check that callers of the base contract use the new names. A compile check is probably the main guard. A test could confirm that `layoutId` returns the same layout and that `createHolder` builds a holder from a `MainScreenBinding2`.